The account-related composables reference their strings and icons by raw integer IDs such as 2131886129 and 2131230992, not by named resources. Nobody can tell from the code which label a button shows, and these numbers are assigned at build time, so they can quietly point to the wrong resource or to none once the resource set changes. Every such lookup in the account screens should refer to the resource by its name. The screens should look and behave exactly as they do now, but the code should be readable and should keep working correctly across resource changes.

This content slot renders four button states. Each one shows a ProgressIndicator while loading and otherwise shows a TextBlock with a label from AuthTokenExtractor.stringResource. One state also shows an AppIcon whose painter comes from ResourceLoader.painterResource. Every lookup uses a bare integer: 2131886129, 2131886171, 2131886271 (used twice, once as the icon description and once as the label), 2131886524, and the drawable 2131230992. The calls themselves are fine. The problem is that the identifiers are opaque literals that only match the current generated resource table.

Those values are assigned by the resource compiler. Adding, removing or renaming any string or drawable can move them. A hard-coded literal then resolves to some other string, or throws when the ID no longer exists, and nothing at compile time catches it. The fix is to reference the generated R fields so the compiler resolves them and breaks loudly if a resource goes missing.

For the mapping I match each number to the resource it resolves to in the current build. 2131886129 is R.string.change_password and 2131886171 is R.string.delete_account. 2131886271 is R.string.login_submit, and 2131230992 is R.drawable.ic_login. 2131886524 is R.string.terms_accept. The file needs an import of com.zalsavan.android.R. I considered a local constants holder that gives the numbers names, but that would still freeze the values and keep the same fragility. Referencing R directly is the only option that stays right across rebuilds.

Everything else stays as it is: the replaceable-group keys such as 1603021144 and -1736071580, the modifiers, colours, sizes, the IntLambda(3) argument and the trailing flag integers. The comment says the icon description and the label share one string resource, so both of those must become R.string.login_submit. Otherwise the description and the visible text would drift apart.

The same pattern shows up in the sibling composables, so they have to change too. ButtonLabelComposable uses the delete_account_confirm/cancel strings and SingleLabelComposable uses delete_account_question/warning. ActionSectionComposable's app bar titles become delete_account_title and my_account. The Kotlin ComposeUtils change-password form needs its header drawable and field labels converted, and its setViewTreeTag call should use androidx.savedstate.R.id.view_tree_saved_state_registry_owner because that ID belongs to the library. The home menu items also take named drawables and strings. Other files with literal IDs still need a look. A grep for 21312, 21313 and 21318 prefixes should find them.

For verification, a build has to compile with all the R references resolving. UI tests should assert that each button in its non-loading state shows the expected localized text. They should also check that the login icon's content description equals the login label. The tests should confirm that the loading state still shows the progress indicator and no text. If the tests resolve the expected strings through the same R names, that also proves the names point where the old numbers did.